The add-friends list's pull-to-refresh listener implements an interface and overrides callbacks whose names are unclear single letters: `l`, `a` and `b`. It should use the library's readable pull-down and pull-up callback contract, so that refreshing and paging stay wired correctly.

Today PullRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>`. Its `a` calls `addFriendsFragment.refresh()`, and its `b` clears `refreshing` and then calls `loadPage()`. The names give no hint which one is pull-down and which is pull-up. The other refresh listeners in the app (story, comment, message, send-record) are moving to `PullToRefreshBase.OnRefreshListener2` at the same time. If this class keeps the old interface, it probably no longer compiles against the library or gets registered as a listener.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`, which the existing `PullToRefreshBase` import already covers. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay the same, including clearing `refreshing` before `loadPage()`, which the comment relies on. The mapping matches the sibling listeners, where `a` reloads the first page and `b` loads more. A check should confirm that pull-down triggers `refresh()` and pull-up calls `loadPage()` with `refreshing` false. The code where AddFriendsFragment registers this listener still needs a look to confirm it uses the same setter type.